The placement handling code carries clutter that makes it harder to read than it needs to be. The success callbacks handed to Airbridge's click, impression and createTrackingLink calls carry explicit type casts. The tracking-link path copies the channel and option values into second local variables that add nothing. Posting to the main thread wraps a Runnable in another lambda that only runs it. I want this code simplified so it reads plainly, with no change at all in what the Flutter side sees: the same return values, the same replies and the same callbacks on the main thread.

Today the click and impression branches pass `result.success` whatever `Airbridge.click` or `Airbridge.impression` returns synchronously. Each call gets a success lambda cast to `OnSuccess<Unit>` and a failure lambda that posts to `onFailure`. The createTrackingLink branch checks `channel` and `option` for null, and copies them into `channelString` and `optionMap`. It then converts the option map with `MapConvertKt.toStringAnyMap`, calls `Airbridge.createTrackingLink` with a success lambda cast to `OnSuccess<AirbridgeTrackingLink>`, and replies with null. `post` creates a main-looper Handler and posts a lambda that only calls `runnable.run()`.

The aliases give nothing. Neither `channel` nor `option` is captured inside a lambda. They are only passed directly as arguments, so their being reassigned earlier (`channel = null`) is no reason for a final copy. I can use the originals directly. The casts are only needed if a lambda would otherwise match more than one overload. The failure lambdas next to them already go uncast, and the fetch-UUID handler passes an uncast success lambda too. That makes it likely the target types resolve without help, but I still need to check that `click`, `impression` and `createTrackingLink` each have no competing overload that would make a bare lambda ambiguous. If they compile cleanly, the `OnSuccess` import is no longer used and can go. Passing `runnable` straight to `Handler.post` does the same thing as the wrapper. Each post still creates a new Handler, and nothing is removed on detach, so callbacks already queued still run afterwards, as the comment there says.

I am deliberately not reworking the structure any further. That includes sharing one Handler or collapsing the nested null checks. I want this to stay a behaviour-neutral tidy. A shared Handler or removal on detach would change when callbacks can run.

A test should pin down the visible contract. For click and impression, `result.success` receives the synchronous return value, and the outcome later reaches `onSuccess` or `onFailure` on the main thread. For createTrackingLink, the reply is null and is sent right after the request is issued, with the link or the error posted afterwards. The existing lifecycle test already drives createTrackingLink with the SDK disabled. It should keep passing unchanged there, with the failure still reaching `onFailure`.